In the screening adapter's attachment row, a local `int` named `title` holds a string resource ID. It sits right beside `item.title`, which is actual text. This makes the fallback branch easy to misread or break. The variable's name should show that it is a resource ID, with no change to behaviour.

In the attachment branch of the adapter, the code picks a resource ID based on `attachment.getAttachmentType()`. It uses `R.string.please_upload_picture_valid_proof_vaccination` for VACCINE_PASSPORT and `R.string.please_upload_recent_valid_negative_test` for COVID_TEST_RESULT, and leaves 0 otherwise. It then uses `item.title` when it is non-empty, and falls back to `holder.titleText.setText(title)`. Because both are called "title", a reader can confuse a CharSequence with an int. Both calls compile because TextView has overloads for each type. A careless edit could send the wrong one, and nothing would catch it.

I'm renaming the local to `titleId` in the declaration, both assignments and the fallback call. That is enough. I'm not moving to `getString()` or restructuring the branch, because the goal is clarity only. One existing edge case stays as it is: an unknown attachment type with an empty prompt still passes 0 to `setText`. Any test should confirm that the rendered text is unchanged for both known types and for the prompt-override case.